The news list still takes its layout and view IDs from the separate `app.news.list.res` holder classes, `Layouts` and `Ids`. The messages list should use the app's generated `com.droidsoft.onfwa.R` class instead, so it stays tied to the resources that actually get compiled and packaged.

Right now `MessagesAdapter.onCreateViewHolder` inflates `Layouts.item_message`. `MessagesViewHolder` binds `Ids.news_text_view` through ButterKnife's `@BindView`. Its `_ViewBinding` class also looks up `Ids.news_text_view` with `Utils.findRequiredViewAsType`. All of these go through the `app.news.list.res` holders. I want every reference to point at the app's own `R` class, so a renamed or removed resource fails at compile time. I switch to `R.layout.item_message` and `R.id.news_text_view`. I could keep the holder classes and point them at R, but that keeps an extra layer that can drift out of sync.

The `@BindView` annotation and the hand-maintained `MessagesViewHolder_ViewBinding` must name the same ID, or binding breaks at runtime with a required-view failure. So both change together. The other places that use `app.news.list.res` still need a look, and the holder package may then be removable. ButterKnife annotations need constant IDs, so this module is probably an app module where R fields are final. A test should inflate a row and confirm `newsTextView` is bound and not null.